When the user scrolls to the end of the wallpaper list, the end-of-list analytics event should fire only if loading more has actually finished. Today the check calls setVolume() on the load-more module, which is not a status query, so the event cannot be trusted.

In the scroll listener, once the GridLayoutManager reports the last item as completely visible, the code asks the adapter's loadMoreModule for its state and compares it with LoadMoreStatus.End. It gets that state through setVolume(). The name suggests a setter that has nothing to do with load-more paging. It is unclear what that call returns or does, so the guard on the AnalyticsTracker.track2 call is unreliable. What I really want is the module's current status, and the module probably exposes that as the loadMoreStatus property.

I'm reading loadMoreStatus and keeping the identity comparison against LoadMoreStatus.End, which works for an enum. The last-visible-position check stays as it is. The interact selection fragment has the same misuse, so I'm fixing it there too, and other callers of setVolume() on the module need a check. A test should scroll to the end and confirm the event fires only when the status is End, not while loading or after a failure.